The code still calls the old logging class, `Logger`, in several places. Logging across the project is supposed to go through `Logger2` instead. This view model should switch its `Logger` import and its log calls over to `Logger2`, matching the other files, so there is only one logging path and the old one can be retired. The log messages and behaviour should stay exactly as they are.

The `ContactListViewModel` imports `unnamed.Logger` and calls `Logger.log` in three places. One is `onCleared`, which logs "Cleared". Another is the list-query result handler, which logs the size of the returned list. The third is the cursor-query handler, which logs `it.data?.count`. The same migration from `Logger` to `Logger2` is happening in the FCM services, the token callback, the repository and the search fragment. If this file is left on the old class, it keeps that dependency alive. `Logger2` appears to offer `log`, `debug` and `info` with the same signatures, so a direct rename of the import and the call sites is enough. No wrapper or alias is needed.

The message text and the conditions around each call stay unchanged. That includes the `!!` on `it.data` inside the null-checked branch and the null-safe `count`. I still need to check the rest of the project for leftover `Logger` references before the old class can be dropped. There is no behaviour to test beyond the file compiling. At most, a check could confirm that "Cleared" is still logged when the view model is cleared.